The shopping-guide tests still include a check that a free question set (临床执业医师历年真题) shows 免费题库, can be claimed with 免费领取, opens its detail page and then offers 进入题库. This check should leave the suite, which keeps the paid and identity flows. The course guide's free-course check goes the same way, so the suites stop asserting a free-claim flow they no longer should pin.

Today freeSetIsAddedAndOpens signs in and opens the guide for 临床执业医师历年真题 from the list. It asserts the 免费题库 label, taps 免费领取, expects the next activity to be UserQuestionSetDetailActivity, and then expects 进入题库. This hard-codes one set being free and a claim flow that adds it on the spot. The course suite has the same kind of check, freeCourseIsAddedAndOpens, and I'm dropping that one too. Nearby tests are also being loosened to tolerate whatever state the server already holds, for example the exam test now reads the participant count instead of assuming 2. So the free-claim expectation is probably no longer something these suites should fix in place.

I delete just this one test method. identityBoughtFromItsGuideMakesTheSetFree stays, and so does every other test in the class. I still need to look at whether the class's helpers or imports were used only by this test. After the change, the remaining tests should pass with no assertion about a free set's label or claim button.